Several photo-select screens that use the shared image-select adapter do not work properly, because the adapter reads host-screen values by names those screens do not use.

For these screens, the adapter should read the real values. The date-header icon should be hidden only when exactly one photo is needed. Otherwise it should show the selected or unselected image. Grid cells should load photos from the album or category the user is looking at, and the selected marker should match that same category. Any break here stops people from choosing photos for their order.

The adapter holds several inner adapters, one for each host screen. Each one reaches into its `host` for a few values. In the header branch (item view type 1), most of them check `host.hideIcon == 1` to hide `R.id.header_img`, and one checks `host.maxImageCount == 1`. Otherwise the icon shows the selected or unselected image according to `i.selected`. Two grid-cell binders check a host source value. If it is 0, they take a `PhotoItem` from `PhotoRepository.items` and prefix its path with "file://". If not, they take a `PhotoItem2` from the `PhotoGroup` at that index in `SelectionStore.groups`. They then scan `SelectionStore.selectedItems` for an entry whose `key` equals the photo date and whose `sourceIndex` equals that same host value. One binder uses `host.currentSource` and the other uses `host.sourceType`.

The problem is that the hosts behind these adapters keep the values under other names. The one-photo setting is `requiredPhotoCount` on most hosts and `imageCount` on one. The active album index is `category` on one host and `categoryMode` on another. Since the adapter uses names those hosts do not carry, it cannot read the value the screen actually maintains. Other hosts in the project really do use `currentSource`, `sourceType` and `requiredPhotoCount`, so the names are easy to mix up. I have to go per inner adapter and per host, not rename everything the same way.

I will point each inner adapter at the field its own host uses. I am not adding alias fields such as `hideIcon` to the activities. An alias would be a second copy of state that the screen has to keep in step with the real one, and the header check could drift from the selection limit the screen enforces. A shared accessor interface across all hosts would be tidier, but it touches every activity for what is really a naming fix. I will keep the comparisons exactly as they are: the icon is hidden only when the count equals 1, and 0 is still the repository branch.

The main edge case in the cell binders is consistency. The index used to pick the group from `SelectionStore.groups` and the index compared against `selectedItem.sourceIndex` must be the same field. Otherwise a cell could draw a photo from one album and mark it selected using another album's entries. So both uses in each binder move together, to `category` in one and `categoryMode` in the other. For the header, a count of 0 or anything above 1 should still show the icon, and only exactly 1 hides it. Some comments above these checks still describe the value as `hideIcon` or `maxImageCount`. The logic does not depend on them, but they could be reworded later.

Beyond this file, I still need to check that each host activity declares these fields with types that fit the comparisons and group lookups. I also need to check that the hosts set them before the adapter binds. The group-select tasks elsewhere, like the metal-frame one that reads `currentSource` and `requiredPhotoCount`, belong to different hosts. They should stay as they are, but I should confirm they do not feed the adapters I am changing.

A test should cover each affected screen. With the required count at 1, the header icon should be gone. At any other value it should be visible, with the selected image when `i.selected` is true. With the category at 0, a cell should load a "file://" path from the repository. With a nonzero category, it should load from that group in `SelectionStore.groups`. The selected marker should appear only when a stored item's `sourceIndex` matches the current category and its key matches the photo date.